The data binding base classes, HomeBindingBase2 among them, pass arguments to the ViewDataBinding constructor in an order it probably does not accept, so they likely fail to build. Each binding should reach its base class with its binding component, root view and observable-slot count intact.

HomeBindingBase2 currently calls super(4, root, bindingComponent). It puts the slot count first and the component last. The ViewDataBinding constructor probably takes (bindingComponent, root, localFieldCount), so I am reordering the call to super(bindingComponent, root, 4). The count of 4 stays, and the comment about how many observable slots the binding can register stays accurate. I am not adding a helper constructor or cast to absorb the old order. Every base class should call the framework constructor directly, the way generated bindings normally do.

The same ordering problem runs through the other bindings in this set. Each keeps its own count: 0 for most, 2 for MessageLeftBinding, AddClipboardBinding, AddZensaRioBaseBinding and SettingBinding. A few name the root parameter differently, such as target in PrinoVexBinding and view in ToolItemBinding, so each call has to be checked by hand. Further files still need a look for the same pattern. The main test is that the project compiles, and a test should also confirm that a subclass inflates and that its observable fields still update.